After returning to the saved collages screen, the banner ad resumes only when no saved collages are found. When the grid of saved items is showing, the ad stays paused. The banner should resume every time the screen resumes, whether or not the screen has collages to list.

Right now SavedCollagesActivity.onResume rescans the saved-collages folder. When it finds items it shows the grid and returns early. Only the fall-through path hides the grid, shows the empty-state text view and then calls adView.resume(). So the banner is resumed only on the empty path, and a user who has saved collages gets a paused ad for the rest of that visit. Moving the null-guarded adView.resume() up to just after super.onResume(), before the rescan, makes it run on every resume, no matter which branch the list takes. I'm not adding a second call inside the listed branch, since that would be easy to miss again whenever another exit is added.

The test file already has a case where the grid ends up visible after resume. I'll add one that builds the activity and swaps adView for a BannerAdView subclass that records its resume() call. It then runs pause().resume() and asserts that the flag is set. This assumes adView can be assigned from the test, which still needs a look. The test needs the BannerAdView import, and assertTrue probably still needs a static import.